The shape option click listener in the editor still uses Gson, a `StyleUtils` helper, and the standard fragment calls `setArguments`, `show` and `getParentFragmentManager`. The other editor listeners use the project's own bundle and JSON helpers and the fragment methods the dialog classes actually expose, so this listener no longer matches them. It should open the color and radius dialogs the same way the sibling listeners do. Behaviour must not change: the same nested "model" argument, the same radius bound of 50, and the same "color_dialog" and "radius_dialog" tags. This keeps the editor consistent and lets the file build against the current dialog classes.

Today `ShapeOptionClickListener` handles, among other cases, these two dialog cases. For color, it builds a `ColorFragment`, serializes the `ColorModel` with a Gson instance into a JSONObject under "model", and stores that object's string under "model" in a Bundle. It then calls `setArguments` and `show` with `getParentFragmentManager()`. For radius, it builds a `SizeDialog`, passes "value" and "max" (a fixed 50) through `StyleUtils.putIntsAndSend`, and shows it. The sibling listeners (`BackgroundDialogClickListener`, `CornerOptionClickListener`, `CornerOptionClickListener2`) are moving off Gson and `StyleUtils` onto a project `BundleBuilder`, `BundleFactory`, and the fragment methods `Z` (arguments), `i0` (show) and `k` (the manager). This file needs the same move so it compiles against the same API. The short names `Z`, `i0` and `k` are unclear, but the siblings use them the same way in the same places.

I will keep the file's shape and swap only the collaborators. I will use `app.json.BundleBuilder` with the same `toJson` call, and `ab.BundleFactory.putIntsAndSend` with the same keys and the bound of 50. I will keep the call order so arguments are set before the dialog is shown. I am not bringing in the encode-and-wrap helpers the background listener uses. The color path here writes its nested JSON by hand, and the comment ties that form to what `SplitBackgroundFragment` reads. Changing the form would break that reader.

Two things need a look. The siblings import `BundleBuilder` from different packages, so I need to check which one `ColorFragment`'s reader expects. I also need to check that `BundleBuilder.toJson` gives output the reader can parse. A test should open each option and check three things: the color dialog gets a "model" string whose inner "model" holds the color model's JSON; the radius dialog gets "value" and a "max" of 50; and each dialog is shown under its own tag.